The calendar classes are split across several packages, with decorators, click listeners and date helpers living in different places. The Hours screen should use the single consolidated calendar package so the calendar code has one home and Hours keeps building and behaving as before.

Hours currently takes CalendarDecorator and CalendarRenderer from app.core.ui.calendar and its listeners subpackage. It already uses CalendarHelper from app.calendar.util, and calls CalendarHelper.getCurrentCalendar() to get "now" when working out how far the month pager has to move back to the current month. The calendar types are being gathered under app.calendar, with the decorator at the package root and the day-click interface in app.calendar.config. The month view already imports from there, and SurveyQuestions is moving from DateHelper to CalendarHelper. Hours is one of the remaining callers of the old paths, so its two imports need to point at the new locations. I am only changing imports and one call, not adding adapters or wrappers, because the old packages are meant to go away.

In the same helper, the accessor for the current day becomes getToday(). I switch the call in the pager jump to it. The offset arithmetic stays as it is: page month plus twelve minus the current month when the years differ, as the existing comment describes. I still need to check that getToday returns the same moment that getCurrentCalendar did. If it clears the time, that should not matter here, because only the month and year are compared. A test should confirm that the jump to today lands on the current month, including when the visible page is in the next year.